The unmarshalling handlers in the catalogoScript binding classes, and in the sibling binding classes for usuarios, lists and sistemas, wrap every child they spawn in an explicit cast to the implementation class they just passed in as a class literal, often with extra parentheses. The casts add nothing, make these long lines hard to read, and likely draw redundant-cast warnings. I want them dropped from all these classes in the same way, while unmarshalling still produces the same children in the same lists.

In ScriptsTypeImpl, states 3 and 4 of the element handler call spawnChildFromEnterElement with NombreArchivoImpl.class, cast the result to NombreArchivoImpl, and add it to _getNombreArchivo(). State 5 of the attribute handler does the same with spawnChildFromEnterAttribute and NombreArchivoTypeImpl. The class literal already says which type comes back. The cast only repeats it, and the class literal sits inside redundant double parentheses. So I'll pass the class literal straight in and hand the result to add() without a cast. The other binding classes follow the same pattern and get the same cleanup, including AdministradoresTypeImpl, whose class comes from a lazily cached classForName lookup.

One thing needs care. The same _getNombreArchivo() list takes both NombreArchivoImpl and NombreArchivoTypeImpl instances, so its element type must already accept both. It is probably raw or typed to a shared supertype. I need to confirm that, and also check how spawnChildFromEnterElement and spawnChildFromEnterAttribute declare their return types, so the uncast calls still compile. If those methods are generic on the Class argument, the compiler infers the type. If they return a plain Object and the list is raw, add() accepts it anyway. Either way the casts go. Declaring the list more narrowly instead would break the mixed-type case.

What changes in behaviour is subtle. The old cast failed right at this point, with a ClassCastException, if a spawned child ever had the wrong type. That check disappears, so a wrong type would only surface later, when someone reads the list. A test should unmarshal a scripts document with several nombreArchivo elements, including the multiplesInstancias attribute path, and check that the list holds the expected number of entries of the expected implementation classes. Similar round-trip checks for the usuario, list and sistema catalogues would cover the sibling classes.